The chat screen passes its handler messages around as bare numbers: 60, 20, 40 and 30. It also uses 10 as the send-file marker and request code, and -1 as the "OK" result code. Nothing in the code says what these numbers mean, and the same values mean different things on other screens, so a reader has to trace the senders to work out each branch. I want every one of these codes to carry a readable, shared name. The screen should behave exactly as it does now, and the receive and user-list screens should follow the same naming.

Right now the chat activity's handler switches on literal integers. Case 60 shows the single-file accept dialog. Case 20 parses a directory offer and shows the directory dialog. Case 40 appends a chat line through Config.chatWord. Case 30 shows a toast from "toast_mag". The senders set the same literals on m.what: sendAddWordsMsg uses 40, the two file-accept helpers use 60 and the directory helper uses 20. Separately, the send-file button sets Config.SF_WHAT to 10, gotoSendFile starts the browser with request code 10, and onActivityResult switches on resultCode -1, with a comment saying that this is RESULT_OK.

The trouble is readability and drift. The same numbers come back with different meanings in other activities. The user-list handler uses 40 to open the config dialog, while here 40 is a chat message. Only the intent of 60, "ask about a file", is really shared. A bare number also lets a sender and a receiver fall out of step without any warning. I plan to use named constants from com.cx.sys.Define for the handler codes. For the accept-file code I will reuse USERLIST_MSG_SHOW_ACCEPT_FILE, because both screens already use 60 for the same meaning. For the send-file marker I will use a Config constant, SF_SEND_FILE, since SF_WHAT already lives in Config. For the result code I will use the framework's Activity.RESULT_OK, which makes the explanatory comment unnecessary.

I could keep private constants inside the activity instead, but a central holder fits better. The user-list, receive-file and daemon code are getting the same treatment, and the daemon posts to the user-list handler from outside that class. Keeping the codes in one place means that anything posting to a handler from another class names the same value the handler checks.

There are a few constraints. Case labels need compile-time constants, so each Define field used in a switch has to be a static final of a type the switch accepts, such as int. That matters because IPMSG_BR_EXIT is cast to int where it is used elsewhere, so not every Define value is already an int. Within this activity the senders and the handler both switch over to the names, so they stay consistent even if a Define value differs from the old literal. Anything outside the file that posts to sendMsgHandle with a raw number would break silently, though, so I still need to search for such callers. The same goes for code that sets or compares Config.SF_WHAT against 10. In onActivityResult the only case visible is default, so the other SF_WHAT branches, and any other place that checks for 10, still need a look so they compare against the new name. The request code and SF_WHAT should stay the same value, as they are now.

Apart from the new import, nothing else in the file needs editing. The bundle keys, dialog calls and the comment about SF_WHAT being set after the browser launch all stay as they are.

A test should pin down the routing. Calling sendAddWordsMsg should reach the chat-message branch and update Config.chatWord. The file-accept helpers should lead to showAcceptDialog, and the directory helper should lead to showDirAcceptDialog. The report code should raise a toast. On the send-file path, the test should check that startActivityForResult gets the same value that SF_WHAT is set to, and that a RESULT_OK result still reaches the SF_WHAT switch.